The JavaScript bridge for the ACPS web view implements a listener interface whose name says nothing about what it does. Its access to web view state is also inconsistent: one flag has no `m` prefix while its neighbours do, and one setter is called Java-style. The bridge should implement a clearly named contract describing what happens for each page-message key. Web view state should be read and written one consistent way. Behaviour must stay the same.

Today `AcpsJsBridge` implements `NotificationSwitchListenerThree`, and that name tells a reader nothing. The methods actually describe how the message bridge handles each key of a page message: set-up, log, ready, dialog, IAA refresh, config and show, event dispatch and posting. I want a new interface named for that role, and the bridge should implement it in place of the old one. The bridge also touches `ACPSWebView` in mixed styles. It uses `hasPendingEvent` next to `mPendingAction`, and it calls `setMJavascriptReady(true)` where it could assign the property directly. I am aligning these on the `m`-prefixed properties: `mHasPendingEvent` and plain assignment to `mJavascriptReady`. The web view itself has to expose those names. The dialog countdown timer should send its "DialogCountDownFinish" event through `sendEvent`, not `performActionByTrigger`, so there is one entry point for events.

Tightening nullability has edge cases. `TaskRunnable` now gets `app!!`. If `app` is null, that throws on the calling thread while the argument is built, before anything reaches the UI thread. `pendingInstalledApps` is now a non-null `JSONArray`, but `optJSONArray` returns null when the key is missing. I still need to check whether the pending action always carries "installedApps". Tests should pin down three things. The pending flag is cleared before the event is sent, so a re-entrant call cannot replay it. A pending event is sent exactly once. The web view is marked ready and the "ready" result reaches the listener immediately.